The range monitor card has two visual glitches. Expanding or collapsing it jumps straight to the new height instead of animating smoothly. The charging glow inside the progress bar also sweeps past the bar's filled end on high-density screens, overshooting by a factor tied to screen density. Both should look right on every device: a smooth size change on toggle, and a glow that stops at the end of the filled section.

In RangeMonitorComposeView, the Column's modifier chain sets the fixed height from isExpanded before animateContentSize. Modifier order matters here. With height first, the size is already fixed by the time the animation modifier measures, so it never sees a change and there is nothing to animate. I'll put animateContentSize ahead of height. Then the fixed height acts as the content size that animateContentSize tracks and interpolates when isExpanded flips. The click handling and background stay where they are in the chain.

In AnimateCharging, targetWidth is set in onGloballyPositioned from coordinates.size.width, which is a pixel count. The infinite transition animates from initialValue toward that target. The comment says the glow sweeps from -83 to 0, which suggests the value is treated as dp, probably as an offset applied with .dp. A pixel target is therefore inflated by the density factor, so the glow overruns the bar on anything above 1x. Converting the initial value to pixels would also work, but it would mean touching every place the value is consumed. Converting the measured width to dp keeps all the existing numbers meaningful. So I'll read LocalDensity.current in composition and, inside the callback, store the width as toDp().value. The callback itself can't read composition locals, which is why density is captured outside it.

To test this, I'd check the glow's final offset against the filled width on a density other than 1. I'd also confirm that toggling the card produces intermediate heights between HEIGHT and EXPANDED_HEIGHT.